Recommended dishes never show their discounted price in the menu lists. A dish marked as recommended and on offer for the day should display its special price next to the normal one, for example "￥38，优惠价:￥30". Today no dish is treated as recommended, so diners don't see the offers the restaurant has set up.

In both places where list rows are built, the code decides whether a dish is recommended by parsing a value into `recommandflag` and checking whether it is above 1000. It reads that value from the row's "RMID" field, which is the dish's identifier and not the recommendation marker. So the discount branch that checks "discountdate" against `getWeekOfDate(date)` or 100 is driven by the dish ID, and a dish with a real recommended flag isn't recognised. The fix is to read the "recommandflag" column in both spots. The rest of the branch stays as it is.

The query that fills `datalist` probably needs a look to confirm it selects recommandflag, discountdate and discountvalue; otherwise `get` returns null and the `toString` call on it fails. The test should mark one dish with a recommandflag above 1000 and discountdate 100 (every day). It should then assert that the first row's price text includes the discounted value, while the other rows keep the plain price.